NalRequester refers to the HTTP call, response and event bus through short, unclear names: w.d, w.s_2, v.a.a.c.d().b, request.a(...) and response.a(). This is hard to read. It is also inconsistent with code like CountryCodeLoader, which already imports org.greenrobot.eventbus.EventBus. The requester should use the real Retrofit and EventBus API names, with the same behaviour. A NAL success should still post the response body, and a failure should still post the throwable's message.

Right now getVehicles returns an object whose a(...) starts the request asynchronously with a NalResponseCallback. handleSuccess takes parameters typed d and s_2. It posts a PrisaVelEvent with EVENT_ON_NAL_RESPONSE_SUCCESS and response.a()!! through v.a.a.c.d().b(...). handleFailure posts EVENT_ON_NAL_RESPONSE_FAILURE with t.message!!. From how they are used, these map to retrofit2.Call, retrofit2.Response, enqueue, body(), and EventBus.getDefault().post. The same renaming is going through GeofenceListCallback, FuelRepository, DriverDataManager and CountryCodeLoader, so ApiCallback probably now declares its overrides with Call and Response. If so, this file would stop compiling unless it follows.

I import Call and Response. In the callbacks I keep EventBus fully qualified, which keeps the change small, though an import would read just as well. I leave the behaviour alone on purpose. The non-null assertions on response.body() and t.message stay as they are. A null body or a null message will still throw, the same as today. Changing that would be a separate decision. Event keys and payloads do not change. A test should check three things. A successful response posts EVENT_ON_NAL_RESPONSE_SUCCESS with the body list. A failure posts EVENT_ON_NAL_RESPONSE_FAILURE with the message string. The request is enqueued asynchronously rather than executed. I still need to confirm that HttpApiService.getVehicles now returns retrofit2.Call.